The landing screen sizes its cover image to the video's aspect ratio inside the image view, and the new list video row must fit its video the same way. This fit logic should live in one shared, reliable helper so both screens size media identically and predictably.

In LandingActivity's onResourceReady, when the video's width and height are both non-zero, the cover image is centred in its RelativeLayout and its layout params take a fitted size computed by VideoUtils.getFitSize from the image's measured size and the video size. The new list row view fits its TextureView to the video size from the player, so it needs the same calculation. I am putting one helper, fitSize, in a VideoUtils in the listvideo package and pointing LandingActivity at it. LandingActivity's import probably needs to follow, and any other callers of getFitSize still need a look.

The helper compares bounds.first × media.second with bounds.second × media.first as longs, to avoid int overflow. The limiting side keeps the bounds value and the other side follows the media's ratio. Integer division truncates, and a tie takes the width-limited branch. If either media side is zero or negative, it returns the bounds unchanged. If the cover image is not measured yet, both bounds are 0 and the result is (0,0), which I should keep in mind. A test should pin down landscape media in portrait bounds, for example (1080,1920) with (1920,1080) giving (1080,607). It should also cover portrait media in wide bounds, equal ratios, zero media sizes, and very large values.